The SignDetails Parcelable wrapper is hard to read. The read and write methods use names like parcelcontext, boolobject, boolobject2, boolobject4, arraylistSystem, sizeOfItems2/3/6/11 and o1. None of these say which field they hold. Each nullable Boolean also goes through a size variable that is never used again after the check. Rename these locals and parameters so each one matches the field it carries, and drop the needless temporaries. This makes the serialization order easy to check against the field list. The bytes written and read must stay exactly the same, so parcels that already exist still round-trip.

Today read(Parcel, IdentityCollection) takes an id. If the id is already in the context, it either throws on a reserved slot or returns the cached instance. If not, it reserves a slot, creates a SignDetails, and registers it before reading any fields. It then reads the fields in a fixed order: need_more_info, can_add_student_activity, view_student_detail, student_activities, sign, view_config, view_student_mobiles, org_name, menu, ask_for_leave and view_lesson_detail. write emits the same order. The logic is fine. The problem is only the names. boolobject, boolobject2 and boolobject4 tell you nothing about which flag they hold. The numbered sizeOfItems variables look like list sizes, yet for the Booleans they only hold a null marker. arraylistSystem and o1 say nothing either. parcelcontext breaks the camelCase used everywhere else.

My plan is to rename parcelcontext to parcelContext in both signatures and at every use. That covers the containsKey, isReserved, get, reserve and put calls and each nested $$Parcelable read or write. The Boolean temporaries will be named after their fields: viewStudentDetail, viewStudentMobiles and viewLessonDetail. The list becomes studentActivities, and the loop variable in write becomes activity. The one real list length becomes size. For the three nullable Booleans I will fold the marker read straight into the condition, `if (parcel.readInt() >= 0)`, since the stored value is never used again. I will keep the explicit local-then-assign shape rather than assign the field directly inside the branch. That keeps each field's null default visible and matches how the list is handled.

Order of evaluation matters here, because every readInt moves the parcel cursor forward. Putting the marker read inside the if condition still does exactly one read before the optional value read. The comparison stays `>= 0`, so 0 and 1 markers both go on to read the value, and -1 leaves the field null, as before. write already emits -1 for null and otherwise a marker plus the value, and I will not touch those branches. The list keeps its behaviour: a negative size gives null, 0 gives an empty ArrayList, and otherwise the given number of ActivityBean reads. The loop counter j does not need renaming.

The parameter rename is safe for callers because Java call sites bind by position. Any other generated wrapper or the Creator calling SignDetails$$Parcelable.read or write passes arguments positionally and is unaffected. I still need to look at whether the class's own non-static members, such as writeToParcel or the CREATOR, use the lowercase name anywhere. That is probably only inside their own scopes. The comment that mentions parcelcontext should switch to parcelContext so it stays accurate.

No other file needs to change. The nested read/write helpers for ActivityBean, Sign, ViewConfig, MenuStr and AskForLeave keep their signatures.

A test should write a SignDetails to a Parcel and read it back, using every mix of the three nullable Booleans: null, true and false. It should also cover student_activities as null, as empty, and as a list holding the same ActivityBean twice. The two entries should come back as one shared instance. The test should also check the exact int sequence written, so that any shift in cursor position shows up at once. Checking that a later field such as org_name survives proves the marker reads did not misalign the stream.